When creating a guest invite link fails, either because no guest code comes back or because the short link cannot be created, the loading indicator keeps spinning forever. The spinner should stop on these failure paths, just as it does on success, so users are not stuck.

In MagonoteGuestViewModel, the coroutine first calls magonoteGuestService.getGuestCode and then getShortDynamicLinks. If either returns null, it posts an empty string to moveMagonoteGuestCode to tell the observer no link was made, then returns from the launch. Neither early return touches `loading`. So whatever set it to true before the work began is never undone, and the UI probably keeps showing the spinner. I assume the success path clears it somewhere further down, but I should confirm that.

The smallest fix is to post false to `loading` right before the empty-string post in both branches. I considered wrapping the whole body in try/finally so every exit clears `loading`. That would also cover exceptions, but it changes the structure more than this bug needs. A test should run each null branch with a mocked service and assert that `loading` ends up false and moveMagonoteGuestCode holds "".